The fragment classes import the same protocol types twice: once through the outer CSProto class and again as individual nested-class imports. That clutters the headers, mixes two styles, and hides which types each fragment really depends on. They should rely on the single outer import only, with no change in behaviour.

Right now the file imports CSProtocol.CSProto alongside a long run of its nested types: DefaultLoginSC, FamilyStruct, FeedStruct, GetFeedDataSC, GetRecommendDataSC, GroupStruct, PageParam, PlatFollowUserSC, RecommendStruct, StForumUser, eAction and eVideoUserAction. A sibling fragment carries the same pattern with GetMessageRemindSC, GetPlatNotifyListSC, GetRecommendDataSC, PageParam and eMessageRemindTab. Keeping only the outer import and writing CSProto.X at each use makes the protocol origin obvious and keeps the headers short. The alternative, keeping the nested imports and dropping the outer one, would leave the style split wherever other code already writes CSProto.X.

The risk is compilation. Any unqualified use of these names in the class bodies, such as a bare FeedStruct or eAction in a switch or a generic type, has to become CSProto-qualified. I still need to check each body for that. Enum constants used as switch labels are fine, because Java allows unqualified constants in case labels. Both fragments need the same treatment. The test is simply a clean build of both files. Runtime behaviour should not change.